The VoIP parameter setup refers to the current account, the application context, the HTTP user-agent string and the debug switch through unclear one- or two-letter names. That makes it hard to see what each call returns, and it no longer matches the rest of the VoIP code, which is moving to the descriptive account, logging and config API. I want this constructor to reach the same information through those readable names, so the code can be reviewed and maintained. The VoIP parameters it produces must stay the same.

The VoipParamExt constructor gets the account from a_2.a().c() and the context from a_2.f().getApplicationContext(). It makes a bare call to mAccount.ao() and throws away the result. It builds mUserAgent with k.a(mConText). When IMChannel.a_4 is false, it forces GSM and turns the other codecs off. What each of these names means is unclear from the names alone. The sibling VoIP classes (SettingVoipActivity, VoipTransport, VoipConfig) are being switched to WangXinApi.getInstance().getAccount(), WangXinApi.getApplication(), getInternalConfig(), getWXContext() and IMChannel.DEBUG. Keeping the old names here would leave this file as the one holdout. It would also tie it to imports that are going away elsewhere.

I'm mapping each call one-for-one so behavior doesn't move. a_2.a().c() becomes getAccount(). a_2.f() becomes getApplication(). ao() becomes getInternalConfig(), and I'm keeping the bare call as it is; this step isn't the place to decide whether it matters. a_4 becomes DEBUG, and the comment above that branch needs updating to match. The riskiest swap is the user agent. The old helper took a context, and HttpChannel.getUserAgent() takes none. I still need to confirm that it returns the same string, probably one cached from the same context. Otherwise the VoIP user-agent header changes without anyone noticing. The import of the old ui.b.a.k class and the old gingko class then goes.

A test should pin down that the constructor still sets the same codec defaults and enable flags from VoipConfig in both debug and non-debug modes. It should also check that mUserAgent matches what the HTTP channel reports, and that building the object with a logged-in account still works. Any remaining users of the old names in other VoIP files also need a look.